Refreshing the main content list shows the same posts or idea topics more than once. Anything that isn't the first entry already held gets appended again, so the feed fills with duplicates. Each post or topic should appear only once, and only genuinely new ones should be appended. Posts should also keep their index type when copied into the list items.

When new items arrive, the code checks each incoming PostInfo or IdeasInfo against the buffer, but the check is wrong. The loop runs over items.length, which has nothing to do with how big the buffer is. On the first pass it looks at buffer index 0 and appends as soon as that entry is null or has a different id, then breaks. So any source whose id doesn't match the first buffered entry gets added again, even when it already sits further down the buffer. postBuffer and ideasBuffer have the same bug. The fix is to scan the whole buffer from 0 up to and including size(). If an entry has the same postId or topicId, I stop without adding. Only on reaching null, past the end, do I append.

This relies on getItemAt(size()) returning null rather than throwing, and I still need to check that in the buffer class. The scan is linear per item. A set of ids would be faster, but the buffers are small and the linear scan keeps the structure unchanged. fillPostItem should also copy getIndexType into setType, which needs those accessors on PostInfo and PostItem. A test should cover three cases: re-delivering items that are already buffered at non-first positions adds nothing, an empty buffer takes every item, and new ids are appended exactly once with their type set.